The wallet screen keeps reacting to credit, toast and loading updates after its view is gone, because it observes them for the whole activity's lifetime. This can touch destroyed views or show stray toasts. Updates should only be handled while the fragment's view exists.

Right now observeViewModels registers handleCredit, handleToast and handleLoading on walletViewModel's currentCreditLiveData, toastLiveData and showProgressBarLiveData, using the activity as the lifecycle owner. That ties them to the activity, not the fragment view. When the fragment's view is torn down while the activity stays, as with replace or back stack navigation, the observers keep firing. They may update view references that no longer exist. If the view is recreated, observeViewModels probably runs again and stacks duplicate observers, so a toast could show twice.

I'll pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, and a fresh set attaches with the new view. Using the fragment itself as owner is not enough, because its lifecycle outlasts its view. I'll keep the activity?.let wrappers as they are. The one thing to check is that observeViewModels is called only after onCreateView, since viewLifecycleOwner throws before then. I'll update the comment to match. A test should do a view destroy and recreate, post one value, and check that each handler runs exactly once.